Deleting a channel goods record or a channel SKU record by id currently reports success even when nothing was deleted, for example when the id does not exist. Callers cannot tell a real delete from a no-op, so mistakes go unnoticed. Both deletes should fail with an error whenever they do not remove exactly one record, just as they already fail on a database exception.

Right now `deleteChannlGoodsModel` and `deleteChannlSkuModel` return early on a null id. Otherwise they call `deleteByPrimaryKey` on `rsChannlGoodsMapper` or `rsChannlSkuMapper` and throw away the returned row count. Only an exception from the mapper becomes an `ApiException` with the `.ex` code. The existing comments even say that a missing id succeeds silently. The cause is that the affected row count is never checked.

I'll keep the count in a local variable initialised to 0 and assign it inside the try. After the try/catch, any value other than 1 throws an `ApiException` with a separate `.num` code. I do the check outside the try so this new error is not caught and re-wrapped as the `.ex` exception. That keeps "database failed" and "wrong row count" apart for callers. I'm checking for exactly one row rather than "at least one", since a primary-key delete should never remove more. A null id still returns quietly, and I'll leave that as it is. The two comments need rewording to match the new behaviour.

The new `.num` message keys probably need entries wherever the `.ex` keys are defined, and that still needs a look. Callers that used to delete ids that might already be gone should be checked too, because they will now get an error.

Tests should cover these cases for both methods:
- A missing id now throws the `.num` error.
- A real id deletes cleanly.
- A mapper exception still yields `.ex`.
- A null id still returns without error.